The content detail widgets can only be built from code by passing a null attribute set next to the context, which is awkward for anyone creating them programmatically. They should be constructible from just a context. The detail-with-images view should also reliably show its main picture once loaded, not just the gallery, and the tests should confirm this.

Right now the tests build ContentDetailView and ContentDetailWithImagesView as new views with the host and a null AttributeSet, the layout-inflation signature. Programmatic callers have no attributes to give, so they pass null. I want these views, and probably the other widgets the tests create in code, to accept only a context, following the usual Android pattern. The context-plus-attributes form probably stays for XML inflation. Every test that passes null today needs switching to the shorter form. Some widgets in other tests, like ImageGalleryView and ImagesShowView, are still built with a null second argument, so I'll check each one rather than assume they all change together.

For the detail-with-images test, checking the gallery's visibility, adapter and image count does not show that the main image view got its bitmap. I'll wait until detail.getImageView() holds a BitmapDrawable whose bitmap is 320 pixels wide. That pins both that a bitmap arrives and its decoded size. I'll keep it as a wait rather than an assert because loading is asynchronous. The existing checks on the web view's HTML and the gallery's position dots stay as they are.